When loading audit person details fails on the audit basic info screen, the progress dialog just closes and the user sees nothing. They cannot tell whether the load failed or why. The failure code should be shown to the user so the problem is visible and can be reported.

The network callback in AduitBasicMsgFragment has an OnFail(String code, String json) handler. It only calls Utils.dismissProgressDialog() and does nothing else. Its comment even says no message is shown and nothing is retried. A failed request therefore looks the same as an empty result. I want the user to get feedback with minimal change. The simplest way is to show the code as a toast with the shared Common.showToast helper from lib_commons, which is probably what other screens already use. That means importing com.norsavel.lib_commons.utils.Common and updating the comment.

I am not adding a retry or parsing the json body. Neither one is needed to make the failure visible, and the json format is unclear here. One edge case is that getActivity() may be null if the fragment has detached before the callback fires. Whether showToast tolerates a null context still needs a look. A test should fire OnFail and check that the dialog is dismissed and a toast with the code appears.